Several fragments still use Java-style setter calls, such as setShowBackArrow(true) and the adapter's setListener(presenter). The base fragment and adapters are now read through Kotlin properties, so these call sites look inconsistent or fail to build. The wanted outcome is idiomatic property assignment with unchanged behaviour.

In onViewCreated this fragment calls super, then setShowBackArrow(true). Only when a context is available does it build the adapter, attach the layout manager and adapter to rvFillingPaymentOneClick, and call adapter?.setListener(presenter). BaseFragment's back-arrow flag and the adapter's listener are probably now Kotlin properties, or are being reached as synthetic properties. The explicit setter calls therefore either no longer resolve or just read as non-idiomatic. I'll write showBackArrow = true and adapter?.listener = presenter. Both are plain assignments, so the order and the context guard stay exactly as they are.

The same conversion is needed in the sibling fragments: ListReceiptsOneClick, EripTree, Payment, AdvancedSearch, OperationStatus, OfficesSettings and ListQuickPayment. Touching all of them keeps the build consistent. Behaviour must not change. A test should check that when a context exists, the back arrow is shown and the presenter still receives clicks from the adapter. When there is no context, no adapter is made, as the existing comment says.